In ListPrefCheck, the field holding the per-option summary texts is named entryValues. That name collides with ListPreference's own "entry values" concept, which is what the class actually stores as the preference value. A reader can easily think the summary array is the stored values, or mix it up with the separate values array. The field and its class and inline comments should use a name that says these are summary texts. Behaviour must not change.

Right now readAttributes fills three parallel arrays from the ListPrefCheck styleable. Index 0 goes to entries, index 2 to values, and index 3 to a field called entryValues. That last array is only used to pick the summary text. It is set from entryValues[selectedIndex] once the current index has been worked out, and again in the dialog's onClick after setValueIndex. The stored value still comes from ListPreference's own entry values, as the class comment says. So a private field named entryValues, sitting next to an inherited concept with the same name, is misleading. It reads as if setValueIndex and the summary draw from the same array. I'm renaming it to summaries, since the name should state its only purpose.

This is a pure rename inside a private field. The attribute index 3, the array order and every lookup stay exactly as they are. I also update the class Javadoc and the comment in onClick so they talk about summaries instead of entryValues text. The field is private, so no other class can reference it. I should still check the styleable attribute definition so the XML attribute name at index 3 matches the new wording, though that is probably a separate concern. One edge case is unchanged: if summaries is shorter than entries, or missing from the XML, indexing by selectedIndex fails just as before. A test only needs to confirm that the summary still follows the index-3 array both on load and after a dialog selection.